The RPC API definitions are scattered across several packages. Different files import RpcApi, GetApi, ErrorCode, PlatformTarget and OptNode from under data.events, data.events.api, data.events.rpc or data.enums.rpc, and some still use nested forms such as RpcApi.SessionApi and RpcApi.GetApi. The RPC types should live in one package, data.rpc, and every caller should import them from there. That gives one obvious place to find them and stops new code from importing stale paths.

This gallery-related file reaches its endpoints through nested members of the old class in data.events. It uses RpcApi.GetApi.GalleryGet, and it gets GalleryMeGet, GalleryPhotoDelete, GalleryPhotoPrimarySet and GalleryPhotoPublish from RpcApi.SessionApi. It also imports RpcApi itself from data.events. Once the RPC types are consolidated into data.rpc, GetApi becomes its own top-level type. The session endpoints become direct members of data.rpc.RpcApi, so the SessionApi nesting is gone. These imports have to move to match. The other managers and lists are being updated the same way, and they show GetApi, ErrorCode and PlatformTarget as standalone types in data.rpc.

I am only rewriting import paths, with no behaviour change. The static imports keep the endpoint names unchanged, so the call sites in the body should compile as they are. Anything that still spells a qualified nested form inline, such as RpcApi.SessionApi.Something, would break, and I need to search the file for that. I also need to check whether any code here uses RpcApi.GetApi qualified, since that would now have to be plain GetApi.

Other callers need the same treatment. That includes files importing V4API or V5API from data.enums.rpc, which now map to GetApi or RpcApi, and the ProfileAttributes and UserAttributes.Gender types that move elsewhere. No new test is really needed. The real check is that the whole project compiles with no reference left to the old data.events.RpcApi, data.events.api, data.events.rpc or data.enums.rpc paths. The existing gallery flows (get, delete, primary set, publish) should then behave exactly as before.